Network calls in the profile screens each set their own connect, response and overall timeouts as literal numbers, written in different forms such as 30000, 1000 * 30 and 30 * 1000. Changing the timeout means hunting down every call site, and one is easy to miss. The timeout should be defined in one shared place so that every request uses the same value and it can be tuned once.

Right now, in this premium-points fragment, both the "premium" request and the "premium_points_scan" request build an AsyncHttpClient and call setTimeout, setConnectTimeout and setResponseTimeout with a hardcoded 30000. The same pattern shows up in the other profile fragments: profile, card, points, points history, premium products, edit and settings. Some of those spell the value as 1000 * 30 or 30 * 1000. The numbers agree today only by convention. That duplication is the real problem, not the value itself. I'll point every one of these calls at a single CONNECTIONTIMEOUT on the existing Constants class, which already supplies APIENTRY to these fragments. Putting it there keeps the setting next to the other network configuration.

A shared helper that builds a preconfigured client would remove more repetition, but it would also change how each fragment constructs its client. A constant is the smallest step that gives one source of truth. I still need to check that the constant is an int in milliseconds, because all three setters expect that. If it is set to 30000, behaviour does not change. The premium products fragment has a comment naming the 30000 ms figure, which could go stale. A useful test would pin the constant's value and confirm that each client ends up with identical connect and response timeouts.